The contest fragment's binding class doesn't line up with the layout and the code that uses it. The info row view is exposed as `infoLayout` instead of `contestLink`. The bound presenter and contest model can be set but never read back. Callers need to reach the link view by its layout id and read the current `viewModel` and `contest` values from the binding.

Right now `FragmentContestBinding` keeps the `LinearLayout` in a public final field called `infoLayout`. The two bindable variables are protected fields `viewModel` (a `ContestPresenter`) and `contest` (a `ContestViewModel`). Only abstract setters exist for them, so nothing outside the subclass can read them. I'll rename the public field to `contestLink` so it matches the view id that callers expect. The constructor parameter stays `infoLayout`. Because arguments are passed by position, subclasses that call this constructor shouldn't need changes, but the field assignment has to move to the new name. Code that reads `binding.infoLayout` still needs checking and updating.

For the bindable state, I'll use the `mViewModel`/`mContest` naming that `DailyRewardBinding` follows. I'll add public `@Nullable` getters, `getViewModel()` and `getContest()`, that return those fields. The getters must be nullable because both setters accept null. The subclass that writes `viewModel` or `contest` directly will probably need to switch to the `m`-prefixed names, so it needs a look. A test should set each variable through the setter and check that the getter returns the same instance, or null after it's cleared. It should also confirm that `contestLink` is the view at the position the constructor previously assigned to `infoLayout`.